LogoListObserver, which fills the add-logo grid, is written against opaque short names. It implements an interface called x, has a callback named a, and caps the recycled-view pool by editing internal fields and trimming a scrap list by hand. Nobody can tell what it does without decoding those names. It should read as a normal LiveData observer using the public RecyclerView API, and behave the same as before.

Right now the class implements x with a single method a(Object), and that is plainly the LiveData observer callback. It casts its argument to Result, shows the progress bar while loading and builds the two-column grid on success. After setting the adapter it fetches the pool's entry for view type 0, sets a field b to 20, and removes elements from the end of the scrap list until at most 20 remain. That is exactly what setMaxRecycledViews(0, 20) does on the recycled view pool: it sets the per-type max and trims the excess scrap from the end. So I'll call the public method instead of hand-writing it, and implement androidx.lifecycle.Observer with onChanged. The sibling observers for categories and projects are moving to the same interface, so this keeps them consistent.

The behaviour has to stay identical. Twenty-five scrapped views of type 0 should end up as twenty, the progress bar should hide on success and on Failure, and other result types should still return early. A test should emit Loading, Success and Failure in turn and check the bar's visibility, the adapter being set and the pool limit for type 0. Whatever registers this observer probably needs a look to confirm it now passes an Observer.